When a user removes an attachment while another file is still uploading in the create-post screen, the upload that was in flight finishes under the old attachment collection. Its icon still appears, but the file is not part of the post's current collection. Files uploaded this way should end up in the post.

Today the upload passes `collectionId` to `postNewPostAttachmentObservable`. When the server answers true, `onNext` adds the file icon with `addFileIcon`. A removal during the upload apparently replaces `collectionId` with a new value, and I still need to confirm that in the removal path. If it does, the file lands in a collection the post no longer points at, yet the UI shows it as attached.

My fix is to capture the id in a local value before subscribing. In `onNext` I compare that value with the current `collectionId`. If they differ and the upload succeeded, I call `processFileSelection` again with the same uri, icon id and name, so the file is uploaded under the new collection. If they match, the icon is added as before. A false answer still falls through to the error dialog. I chose to re-upload rather than try to move the file on the server. It reuses the existing selection flow and needs no new server call. A test should check two things. First, a removal that happens mid-upload leads to a second upload with the new id. Second, with no removal there is exactly one upload and one icon.